The chat screen's view model relies on two unclearly named helpers for basic work: one, taken from a gson internal package, logs the room id at startup, and another from the coroutines package picks the thread for marking an event as read. It should use the project's normal logger and a clear background dispatcher, so the code is readable and does not depend on library internals.

Today the init block logs the room id through d_2.o("Room Id ", 3, roomId, tag). That call is a gson internal class whose behaviour is unclear. The argument order suggests a prefix, a level, a value and a tag. markEventAsRead also runs markEventAsReadInner inside withContext(k1_2.e), and which dispatcher that is cannot be told from the name. The project already logs through Logger2, which is imported here. So I'll write Logger2.log(3, tag, "Room Id $roomId"). That keeps level 3, which is Android's debug level, keeps the same tag, and builds the same text in plain form.

For the read marker I'll use Dispatchers.IO. Marking a read receipt is probably network or database work, so IO is the natural choice. I need to confirm Dispatchers is imported in this file and add the import if it isn't. After that the d_2 and k1_2 imports can go. Other files still using these helpers need a separate look. A test should check two things: the room id appears at debug level under the view model's tag, and markEventAsRead still calls markEventAsReadInner with the given id away from the main thread.